Several things in the chat screen are broken. When I poke a friend I haven't given a remark name, my own notice names nobody, because the name comes out empty. It should show the friend's remark name, or their normal name if there is none, and appear once. In multi-select forwarding, the "合并转发" (merged forward) option does nothing when picked. The "逐条转发" (one by one) option works and must keep working. After recording permission is granted, the recording tip dialog should be active for that session. These are everyday actions that look broken to users.

Today the poke notice I send myself gets its name straight from mFriendRemarkNickName. This happens in two places: when a touch message is rebuilt from history with isMineMsg true, and when I build the touch model right after sending a poke. According to the comment there, that field starts as an empty string until a remark is set. So for any friend I haven't named, the notice reads as a poke of an empty name. Pokes from the other side take a separate path, an asynchronous profile lookup through LCChatProfileCacheHelp, and I'm leaving that alone.

The simplest correct fix is a fallback at both sites: use mFriendRemarkNickName when it is non-empty, and mConversationName otherwise. I'm using isNullOrEmpty instead of a plain emptiness check so that a null remark also falls back. I'm not reaching for another profile lookup, because the conversation name is already on hand when I send. Starting an async fetch for my own notice would bring back the same late-update problem the other branch has. Both sites need the identical expression. Otherwise a poke I just sent and the same poke reloaded from history could show different names. An edge case: the remark may be set after the notice is built. The notice keeps whatever name it had when it was created, which is acceptable.

For forwarding, the BottomChoiceDialog listener is an anonymous object. Position 0 calls LCChatUtils.oneByOneTransmit, and position 1 is an empty block, which is why merged forward is a no-op. I'll move both choices into a dedicated listener that receives the selected list and the enclosing OnKeyBoardClickListener. That keeps the merged-record logic out of this already huge activity, and it keeps one-by-one working from the same place. With that, the LCChatUtils import here is no longer used and should go. The merged path itself, building one combined record message, lives in the new listener. I still need to check that it reuses whatever one-by-one relied on.

Recording is similar. In the requiresPermission callback I set hasRecordPermission and start the record thread, but I never switch the txtAudio tip dialog on. It is probably kept off until permission is known, and it stays off after the grant. I'll enable it with setTipDialogEnable(true) in that callback, before the thread starts.

For tests, the poke case should open a friend's chat with no remark set and trigger the poke from the panel. It should wait for one outgoing message with the touch message type, then check that the recycler shows 你戳了一下"<friend name>" exactly once, not zero or two times. Merged forwarding deserves its own test: it should assert that choosing position 1 actually sends something. The record path should check that a granted permission leaves the tip dialog enabled.